Several toasts in the dialog click handlers pass a bare 0 or 1 as the duration argument to Toast.makeText. A reader has to remember which number means short and which means long, and nothing ties the value to the toast API. These calls should use the named duration constants. Each toast must keep the same message and the same duration it has today.

In ActionClickListener, three toasts pass a literal duration. Two of them show Toast_eliminate_all_log after a delete: one in the AddManually branch and one in the logScreen branch, which runs only when `deleted` is true. Both pass 0. The third is the Toast_noPosibleEliminate error in the DeleteAllTimeRange catch block, and it passes 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I replace each literal with the matching constant, so behaviour stays the same and only readability improves. I do not take the chance to pick better durations. That would be a separate product decision, and a cleanup is easier to review when it changes nothing that runs.

The same pattern exists elsewhere. DeleteRangeClickListener passes 1 for both its failure and success toasts, so both become LENGTH_LONG. Other handlers probably do the same, and I should search the project for makeText calls with numeric third arguments so the cleanup is complete. Control flow, return paths and the cursor-closing finally blocks stay as they are. A test has little to check beyond that each toast still shows the same string resource with the same duration. A lint check against raw duration values would keep the literals from coming back.